Two display problems show up in the parent app. In the choice list, rows keep the wrong background once the list is scrolled on a small screen: a reused row can keep the header colour or the colour of the wrong parity. Every row should always show the header colour, the even colour or the odd colour that belongs to its own position. In the absences and lateness list, an absence that covers whole days still gets an hour column. It should show only the date and the duration. Both problems make the screens misleading.

The existing colour test only checks a few rows, through the `couleur` helper, on a list that is fully laid out, so it never reaches view recycling. My guess is that the adapter sets the row background only when it inflates a new view, or uses one view type for both the header and the data rows. A row that scrolls off the top is then handed back with its old background. The fix belongs in the adapter. It should set the background on every `getView` call from the position (position 0 primary, even `pair`, odd `impair`), or declare separate view types so the header is never reused as a data row. Setting it on every call is simpler and also covers the odd/even swap, which view types alone would not.

The test has to force recycling. I reset the adapter, measure and lay out the `ListView` at 480 by 60 so only the first rows fit, then call `scrollListBy(150)`. For every visible child I compare its `ColorDrawable` colour against the colour expected for `getFirstVisiblePosition() + i`, and include the position in the failure message.

For absences, the row formatting probably always prints the hour. A whole-day absence should print only the date and the duration. The existing rows for the first pupil must keep their current text, including "Absence 02/03/2026 08:00 1". So "whole day" cannot be inferred from the duration alone. It probably depends on how the server data marks such an absence, and that still needs a look. I need a second test account (1003, "etoile") whose fixture holds an absence on 10/02/2026 lasting 2. I will assert that the second line reads exactly "Absence 10/02/2026 2".